The download notification receiver and the download manager are full of `(int)` casts on download ids that already appear to be `int`. They add noise and suggest a narrowing conversion that isn't happening. I'd like them cleaned up so the id handling reads plainly. Cancel, retry, install and status-check behaviour from notifications must stay exactly as it is.

In the receiver, each handler reads an `id`. If it is non-zero, it fetches `DGDownloadManagerEx.getInstance(null)` and calls `cancelDownload`, `retryDownload`, `getUriForDownloadedFile` or `getStatus` with `(int)id`. `cancelDownload` is declared with an `int downloadId`. If `id` were a `long`, dropping the cast would stop the code from compiling. So `id` is almost certainly already an `int` here, and the cast does nothing. The same is true inside `cancelDownload`, which passes `(int)downloadId` to `mListenerEx.onDownloadFailed` even though `downloadId` is an `int` parameter.

I'm removing the casts rather than changing the manager's signatures to take `long`. The goal is to make the code honest about its types, not to change the API. Dropping the casts also has a useful side effect. If someone later widens `id` to a `long`, the compiler will flag every call site instead of a leftover cast truncating the value silently. The `0 != id` guards, the null checks on the managers and the `STATUS_SUCCESSFUL` comparison stay as they are. I still need to check the declaration of `id` in each handler and the parameter types of `retryDownload`, `getUriForDownloadedFile` and `getStatus` to confirm they are all `int`. There is no runtime change to test. A clean build is the real check, and existing receiver tests for cancel, retry and install should keep passing unchanged.